The app does not build: several analytics calls to `LogAPI.send` pass named arguments the function doesn't accept, such as `eventNameFirstPart`, `params` and `recipe`. Deep-link opens, sign-ins and ambassador screens should compile and log their events again. Callers should also be able to pass non-string values, like IDs, without converting them first.

`LogAPI.send` is declared as `send(key: KEYS, content: Map<String, String?>)`. In the splash screen, the deep-link handler calls it with `eventNameFirstPart` and `params`, and so does the block that logs `AUTH_CONNECT` after setting the Crashlytics user ID. The ambassador profile uses `recipe`. None of these names exist on the function, so those calls don't compile. The `key`/`content` signature is the real API, so I'll rename the arguments at each call site. Adding aliases or overloads would only keep the confusion alive.

I'll also widen `content` to `Map<String, Any?>`. Then `getFormattedLog` turns each value into a string with `toString()` and keeps a null value as null, which the comment says should be written as JSON null, not the string "null". A test should check that formatted parameters hold the stringified values and that a null value comes out as JSON null. Other callers of `send` still need a look for stale argument names.